When the app is cold-started from a password-reset deep link, the preloader skips the slides and goes to controller auth, but the "Password remind" screen never opens. The user who tapped the reset link ends up on a sign-in screen instead. The link should open the reset screen first on a fresh start, as it already does when the app is running.

In the preloader's response handler, when the activity's intent dataString contains "/password" or Utils.isTrinity() holds, the code calls handleAuthWithController with the back_url bundle and does nothing else with the link. StartupActivity's checkForPassword handles "/password" deep links. Its doc says it returns true only when it consumes such a link, and false when the nav host is missing, the intent has no data, or "Password remind" is already shown. It is private, so the preloader cannot reach it. It probably runs only for a new intent, so a cold start never opens the reset screen.

I'll make checkForPassword internal and call it from the preloader through a safe cast of the activity to StartupActivity, just before handleAuthWithController. That reuses the existing guards rather than duplicating the navigation. For Trinity builds without a password link, the call probably returns false and does nothing. I'll update the doc comment to name both callers. A test should start StartupActivity with a "/password" link and check that "Password remind" is the screen shown.